Across the account and login tasks, the `Scene` value is stored in a field and constructor parameter called `loginType`. That name is misleading, because `LoginType` is also a separate type used in the same classes. The scene should be named for what it is, uniformly in every task, so readers no longer confuse the two.

In this task, `AccountRequestTask`, the constructor takes a `Scene` named `loginType` and keeps it in a field of the same name. It uses that value in two places. First, it decides the fifth argument to the `AccountTask` super constructor, which is true for every scene except `Scene.LOGIN`. Second, it passes the value into `DmmLoginRequest` along with `dmmToken` and `token`. The name suggests a `LoginType`, and sibling tasks such as `PlatformLoginTask` hold a real `LoginType` next to this field, so the name is actively confusing.

I'm going to rename the field and the parameter to `scene` and change nothing else: the argument order, the super call condition and the request arguments all stay as they are. Because constructor parameter names don't affect callers in Java, call sites should not need edits. I'll apply the same rename in the other account tasks, including the Guest, Facebook, Google, Line and Twitter ones, so the naming is consistent. There is no behaviour change to test, but a compile check, plus a quick look at any test that reads these fields by name, is worthwhile.